The web view dialog no longer compiles. The shared utility module renamed its Context extensions for screen dimensions, so the old getScreenHeight and getScreenWidth calls here are broken. The dialog should build again, and its sizing should stay exactly as it is today.

BaseWebViewDialog sizes itself from the screen. getDialogHeight returns four fifths of the screen height. getDialogWidth takes a third of the screen width and uses dip(310) instead when that third is smaller. Both values come from Context extensions in com.allalix.fudaoutil.extensions, and those extensions are now exposed as screenHeight and screenWidth, which breaks the old imports. The fix is to point the imports and the two call sites at the new names and leave the arithmetic and the 310 dp floor alone. I could keep a local alias under the old names, but that would only leave two spellings of the same thing. The new names are still called as functions here; I need to check they are declared as functions and not properties.

Other callers of the old names in the project probably need the same rename, so I'll search for them. A test would pin the sizing: 1920 px gives a height of 1536, and 1080 px at density 3 gives a width of 930.